The entity description class and the JDBC DAO template raise "unnecessary cast" and "unused import" warnings. The casts clutter the code and hide real warnings. Clean them up so both classes compile without these warnings, keeping behaviour exactly the same.

EntityDescription casts the result of map.get to String[] in getPrintName and getType. The map is probably already declared with String[] values, so those casts add nothing. In getValue, the ConfigurablePropertyAccessor from PropertyAccessorFactory.forDirectFieldAccess is cast to PropertyAccessor before getPropertyValue is called. ConfigurablePropertyAccessor extends PropertyAccessor, so that call already resolves without the cast. Once that cast is gone, the PropertyAccessor import has no users and should go too.

JdbcDaoTemplate uses the same cast pattern around getPropertyValue and setPropertyValue in its insert, update and row-mapping code. It also casts the result of queryForObject(..., Integer.class) to Integer. I'll clean both classes together so the pattern doesn't survive in one place. Dropping the casts changes no types or dispatch, so runtime behaviour stays identical. A compile with the unnecessary-cast warnings enabled is the real check. I'd also keep one quick test that getValue, getPrintName and getType still return the same values for a known entity.